Once one label with an underline is drawn, later labels that share the same paint also come out underlined, even when they have no text decoration. Each label should show only the decoration its own render state asks for, whatever was drawn before it.

In Label's draw path, the text decoration comes from renderState.getTextDecoration(). When it is "underline", the code ORs Paint.UNDERLINE_TEXT_FLAG into the paint's flags. That paint is shared, and nothing ever turns the flag off again, so every later draw inherits it. The code's own comment admits the flags stay set for later draws. Strike-through probably follows the same pattern further down, so it can leak the same way.

My plan is to clear both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG right after reading the decoration, before any flag is set. That way each draw starts clean whatever came before. I prefer this to undoing the flag after drawing, because an undo step could be skipped by an early return. I mask out only those two bits so antialiasing and other flags are kept. A test should draw an underlined label and then a plain one, and check that the second has no underline or strike-through flag. It should also check that an underlined label still gets its flag.